Screens pass data to each other through intent extras keyed by bare string literals such as "HELPER", "ORIGIN" and "FROM_PROFILE". These are repeated across many activities, so one typo silently breaks navigation. The keys and origin values should be defined once and shared, with no change in behaviour.

Right now OrderNumberActivity reads its helper with intent.getParcelableExtra<Helper>("HELPER"). HelperProfileActivity puts that same key, plus "ORIGIN" and "COMMENT", into bundles in several branches. SuccessActivity and PhoneActivity each compare or read their own copies of these strings. Nothing ties the writer of a key to its reader, so a misspelt key just returns null or false at runtime. In OrderNumberActivity that would break the non-null Helper that onScreenStart needs. I'll read the key from a constant on ActivityNavigationController, which already exists as the navigation entry point, rather than adding per-activity companion constants that would scatter the keys again.

The values must stay the same strings, or intents still built elsewhere will stop matching. The lowercase "helper" and "comment" keys in SuccessActivity's outgoing bundle look like a different contract and are probably best left alone. Other senders still need a check. A test should confirm that OrderNumberActivity still gets the Helper HelperProfileActivity puts, and that SuccessActivity's origin branches still fire.